When the video editing screen starts without a media path, it opens the video picker. If the picked video cannot be resolved to a file, or the media fails to prepare, the user is left on an empty editor that shows only a load-failed view. Failure should tell the user and close the screen. The picker hooks should also follow one naming scheme across image, video and audio, so subclasses handle each media type the same way.

Right now `VideoEditActivity` calls `selectMedia(1)` when the "MEDIA_Path" extra is empty. It overrides `onVideosSelected`, takes only the first `LocalVideo`, and turns it into a file with `getVideoFile`. `openMedia` builds the media and calls `onMediaLoaded` only if `prepare()` succeeds. Both failure points, a null file and a failed prepare, end in `showLoadFailed()`, which leaves an editor with nothing to edit. The base `XActivity` picker API is being made consistent. Each media type gets a select call plus success and fail hooks, and one `resolveMediaFile` replaces the separate per-type file helpers. So this class has to follow that API: `selectVideo`, `onSelectVideoSuccess`, `resolveMediaFile`, and `onSelectVideoFail` for both failures.

I send the prepare failure in `openMedia` to the same fail hook on purpose. The outcome should be the same whether the path came from the intent or from the picker. A video longer than 15000 ms still opens, so that branch stays as it is. Subclasses need matching updates: `VideoBGMActivity` overrides the audio and player hooks and calls `pausePlayback`. Any other editors that extend this class probably need a look too. A test should cover three cases: a null resolved file goes to the fail hook, a failed prepare goes to the fail hook, and a successful pick passes only the first video to `onMediaLoaded`.